The provision factories in AccountModule cast the result of Preconditions.checkNotNull back to the type the method already returns, for example OkHttpClient. The casts add clutter and, probably, warnings. Drop them so the factories read cleanly and behave exactly as before.

In the car-net shop factory, get() wraps AccountModule.createHttpClient(...) in Preconditions.checkNotNull and casts the result to OkHttpClient. The client is built with an AuthorizationInterceptor using AuthorizationKeys.API_KEY, a SessionContextInterceptor for BackendEndpoints.USER_INFO, and false as the third argument. checkNotNull is probably generic and returns its argument as the same type, so the cast is a no-op. That only holds if createHttpClient is declared to return OkHttpClient, which still needs a look. If it returns something wider, removing the cast breaks compilation.

I am removing only the cast. The endpoint, the interceptors, the false flag and the error message all stay as they are, because changing the endpoint would change which session context is attached. The same cast is repeated in the sibling factories for HTTP clients, the FodRestApi and the Retrofit builders, so I am clearing it there too for consistency. A successful compile is the main check. A test that the provided client is non-null and carries both interceptors should keep passing unchanged.